Meals saved through the entry-saving job end up in generic entry fields: the name doubles as analysis JSON, and calories and weight sit in nutrition amount and unit slots. The meal editor now edits calories, weight and date/time directly, so these meals need to be stored as proper meal records.

Today SaveEntryJob calls mealRepository.saveEntry. It passes name as analysisJson, kind as nutritionAmount and status as nutritionUnit, plus photoPath, name and the resolved timestamp. The edit flow now works with real meal values: the dialog holds calories, weight, servings and date/time, and MealSaveJob updates calories, weightGrams and count by meal id. A row whose calories and weight live in nutrition amount and unit slots probably would not line up with that. So I want this job to use the repository's meal-shaped save, passing kind as calories and status as estimatedWeightGrams. The field names kind and status are unclear, but that is how they map.

I keep the name in two places, as name and as rawName, so the original label survives later renames. The null-timestamp rule stays: a missing timestamp becomes the current time, now passed as timestampMillis. Any other callers of saveEntry still need a look. A test should check that the saved meal has name and rawName both equal to the input, calories equal to kind, weight equal to status, and the given timestamp, or about the current time when none is given.